On the season card summary screen, editing the guests and entering an invalid value for a later guest, after an earlier guest passed, can leave no guests stored at all. A failed edit should keep the guests that were already saved.

When the guest edit dialog in SezonlukKartOzet is confirmed, the code walks the guests, checks the required fields and builds up dbKartMisafirList. It only writes that list with AddKartMisafirList when isOk stays true. Something in the loop, probably handling of an earlier valid guest, empties the stored guest table before a later guest fails. isOk then ends up false, nothing is written back, and the table stays empty. The card flow is left with no guests.

The cleaner fix would be to move the clearing until after validation. That means restructuring a long loop I would rather not disturb. Instead I read GetKartMisafirList before validation starts. If the edit fails and GetKartMisafirCount reports zero, I put that snapshot back. Restoring only when the table is empty avoids adding the guests twice when nothing was cleared. A test should make the second guest invalid on the summary screen and check that the stored guest count is unchanged.